Contact list rows sometimes show the wrong name or organization after scrolling, because a recycled row keeps old text when a contact has none. A tap during a list change can also crash. Rows should always match their contact, and stray taps should be ignored.

Right now onBindViewHolder sets leadFullName only when getFullName() is non-null, and sets leadPosition only when getOrganization() is non-null. When a recycled holder is bound to a contact missing either field, the text from the previous contact stays visible. The fix is to clear each field to an empty string in the null branch. Skipping views conditionally would be the other option, but the code already writes these TextViews when the value is present, so an explicit else is the simplest route. I also set holder.contactArrayList to mListContact during binding, so the holder's click handler reads the adapter's current list and not a stale one.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after removal. Indexing the list with it would throw, so I return early. The sibling adapters need the same guard, and the name concatenations there need to stop printing "null" for a missing last name. A test should bind a contact with both fields to a holder, then rebind the same holder with a null-field contact and expect empty text. It should also check that a click at NO_POSITION starts nothing.